Screen views built on BaseScreenView in the magellan single-activity setup have no short way to inflate their own layout into themselves. Each subclass repeats the same inflation boilerplate with its context and parent. A simple, uniform way for a screen view to load its layout resource is wanted.

BaseScreenView is a FrameLayout that knows the Screen it shows, and right now it only offers the context-and-attrs constructor. Subclasses that want to show a layout have to call the static View.inflate themselves, passing getContext(), the resource id and this as the root. That repetition is probably spread across several screen views, and it is easy to pass the wrong root and end up with a detached view. I will add a protected helper on the base class that takes a @LayoutRes id and delegates to the static inflate with getContext() and this, returning the result. Returning it keeps callers able to chain or find children.

I will keep it an instance method and not a static utility, because the base view already has the context and is the natural parent. The name shadows the static View.inflate for single-argument calls only. The three-argument call inside still resolves to the static one, so nothing recurses. Subclasses elsewhere probably need to switch to the helper. A test should check that after calling it the inflated children are attached to the view, and that the returned view is the BaseScreenView itself. With a non-null root, the static inflate returns the root, not the inflated layout.